The user-account DAO implementation is written against opaque one- and two-letter names (for example `i0.u.g`, `o`, `m`, `r0.a.a.b`, and methods like `c()`, `n()`, `f()`) rather than the readable Room and AppAuth APIs. Nobody can tell what it does without cross-referencing, and it does not line up with the other DAOs and the database class. Its delete-by-entity path also never binds the user name to the `DELETE … WHERE userName = ?` placeholder. The DAO should read in plain Room and AppAuth terms and keep the same SQL and behaviour. Deleting accounts should remove exactly the rows whose user names match.

This DAO does the usual Room work. It inserts with `INSERT OR REPLACE`, deletes by user name, runs shared update statements for auth state and active state, and reads rows back through a cursor, turning the stored auth-state string into an auth-state object. Every library call, though, goes through a name I can't read. The adapters subclass `i0.u.g`, `i0.u.f` and `o`. Queries are acquired with `m.o(...)` and released with `p()`. Transactions go through `b()`, `c()`, `n()` and `f()`, and columns are looked up with `i0.p.e0.a.h`. The auth state is typed `r0.a.a.b` and serialized with `d()` and `c(...)`. The comments already say what each step means, so the code and the comments read as two different things.

The calls map one-to-one onto Room's public API, and I'll rewrite the file in those terms. `b()` is `assertNotSuspendingTransaction`. `c()`, `n()` and `f()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters and shared statements, `a()` and `d()` are `acquire` and `release`. `c()` on an adapter is `createQuery`, and `e()` on the insertion adapter is `bind`. Inserting is `insert`, and the column lookups become `CursorUtil.getColumnIndexOrThrow` with queries run through `DBUtil.query`. The auth state becomes AppAuth's `AuthState`, using `jsonSerializeString` and `AuthState.jsonDeserialize`. I'd rather keep the generated shape, the SQL text and the binding order than hand-write a fresh DAO. The sibling DAOs and the database class already use, or are moving to, the same names, and keeping the structure means the only review question is whether each name maps correctly.

One thing is missing rather than just badly named. The deletion adapter only supplies its query. Nothing on it binds the entity's user name to the single `?` in `DELETE FROM user_account WHERE userName = ?`. With the proper base class, `bind` has to be implemented, so I'll add it. It writes the user name at index 1, or NULL when the name is null, which mirrors how the insertion adapter handles a null name. With that in place, `deleteAccounts` rebinds the one acquired statement per entity, sums `executeUpdateDelete`, and releases the statement in the finally block.

A few edge cases need to stay as they are. A null user name binds as SQL NULL. Since `userName = NULL` never matches, the update-by-name methods return 0 for it. A null auth state is stored as NULL on insert and read back as null, never passed to the deserializer. `updateAuthState` still serializes `status` directly, so its doc comment should name `jsonSerializeString` instead of `d()`. `setAllActiveState` has no WHERE clause and touches every row. Every write keeps its release of the statement and its `endTransaction` in the finally block, so they run even when execution throws.

Elsewhere, the database implementation moves from `j`, `l` and `d()`/`e()` to `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper` and `createAllTables`. The other DAOs switch their column lookups to `CursorUtil` in the same pass. I should check that the `UserAccountDao` interface and the `UserAccount` model declare the auth state as `AuthState`. Otherwise the override signatures of `updateAuthState`, `getAuthState()` and the readers won't match. The `AuthStateConverter` field stays as a non-null guard.

For tests, I'd use an in-memory database. First, insert an account and check that `getAll` and `findByActiveState` return it with an equivalent `AuthState` after the JSON round trip. Second, insert one with a null auth state and get null back. Third, insert several accounts and call `deleteAccounts` with a subset, checking that only the matching user names disappear and the returned count equals the number removed. Fourth, call `updateActiveStateByName` and `updateAuthState` with an unknown name and expect 0. Finally, confirm that `setAllActiveState` flips every row and that `delete()` empties the table.